The map click listener for updating a fishing location uses unclear member names (a method `a`, a helper `markerAt`, a field `c_4`). It should use the standard Google Maps callback and marker API, like the other map listeners, so that it compiles against the real library and is readable.

Today the click callback is named `a`, which is unclear. The class header refers to `com.google.android.gms.ma…`, probably `GoogleMap.OnMapClickListener`. If so, its callback is `onMapClick(LatLng)`, and an `@Override` on `a` will not line up with it. The marker is built through `SpeedHistoryUtils.markerAt` and titled by assigning to `markerOptions.c_4`. That field is not part of the public `MarkerOptions` API. The sibling listeners already call `SpeedHistoryUtils.createMarkerOptions`. The same cleanup is converting them to `onMapClick`, `getMapAsync` and `title(...)`, so this file falls behind and probably fails to compile.

I'll rename the callback to `onMapClick` and call `createMarkerOptions`. The title will be set with `markerOptions.title("The new fishing location")`. Keeping `markerAt` as an alias would leave two names for one helper, so I'm not doing that.

The method body otherwise stays as it is: clear the map, animate the camera, and add a marker at `savedLatitude`/`savedLongitude`. A test should check three things after a simulated click: the map was cleared, exactly one marker was added, and that marker has the expected title at the saved coordinates. I still need to check that no other code calls `markerAt`.